The chat kit still carries pieces from earlier features that no longer exist. On startup it creates a set of media and download folders under the app cache that nothing reads any more. It also keeps its own copy of the shared configuration, so there are two places the same settings can live. I want startup to stop doing work nobody uses, and configuration to come from one place only, so the kit is smaller and easier to reason about, with no change in chat or call behaviour.

Right now TUIKit.init stores the configs it is handed, or falls back to TUIKitConfigs.getConfigs(), in a static sConfigs field. It then calls FileUtil.initPath() and passes sConfigs.getSdkConfig() to V2TIMManager.initSDK. getConfigs() lazily fills the same field. According to the comment in TUIKitConstants, FileUtil.initPath sets the folder strings there (APP_DIR, RECORD_DIR, IMAGE_DOWNLOAD_DIR and the rest). Voice, image and video features that would read those strings are gone, and AbsChatLayout no longer needs to stop an AudioPlayer. So the folder setup is dead work, and I am dropping those constants together with the camera and image key constants.

For configs, I could keep the field and still honour a caller-supplied instance. But TUIKitConfigs already exposes one shared instance, and a second reference only invites divergence. I am making getConfigs() return TUIKitConfigs.getConfigs() directly, and init will read the SDK config through it. The catch is that init's configs argument is then ignored. Before relying on that, I still need to confirm that every caller of init passes either null or that same shared instance. I am documenting this on getConfigs so the constraint is visible. The FileUtil import goes. Whether FileUtil has other callers needs a separate look.

Related tidying is going in at the same time. TRTCAVCallImpl's reject() goes, since its comment says the hang-up path already turns down a ringing call. So do the unused timeout field on CallModel and the redundant data assignment. CallModel gains a convert2VideoCallData overload that takes V2TIMSignalingInfo, so TUIKitUtils.ignoreNotification reads the signaling info once instead of twice.

A test should pin down that TUIKit.getConfigs() returns the same object as TUIKitConfigs.getConfigs() both before and after init. It should also check that init still succeeds when configs is null.